The web launcher screen requests the game token, and recognises the reply, with the bare number 336. The same magic-number habit runs through other screens. The ask is to refer to these service messages by their named constants, so readers can tell which message is meant. The code and the shared table should not drift apart, and nothing should change at runtime.

Right now WebLauncher sends message 336 through AppHelper.sendMessage when mToken is null. Its handleIncomingMessage has a matching case 336 that reads "token" from the bundle and calls loadPage. The comment above the send also says "The 336 reply". Nobody reading this can tell that 336 is the get-game-token request without looking it up. If the number ever changed in the service, this screen would quietly stop matching. The service package already has a shared message table, GlobalMessage, and other screens are being moved to it the same way. So I import GlobalMessage and use BG_APP_MSG_GET_GAME_TOKEN at both the send and the case label.

The constant has to be a compile-time int for the switch label to compile. I still need to check that it has the value 336, so nothing changes at runtime. I reword the comment to name the constant instead of the number. There is no new logic here. The useful check is that the token round trip still loads the page on the first request.